When logging out fails because the server's reply can't be parsed, the app shows nothing and the user believes the logout worked. The user should get a visible "request failed" message instead. The success toast should also use a proper Android duration constant, not a raw millisecond number.

In UserOperation's logout callback, the response bytes become a JSONObject and the "result" field is checked. On "success" a toast appears, the NoSQL "User" bucket is deleted, and the cart count and login flag in AppController are reset. Any exception in that path is only printed with printStackTrace, so the user sees nothing. Also, the toast duration passed is 2000. Toast.makeText does not take milliseconds; it expects LENGTH_SHORT or LENGTH_LONG, so I'm switching to Toast.LENGTH_SHORT.

Other screens already report errors through ErrorParser.showTextError. I'll use that in the catch block with the shared request_failed string resource, probably defined elsewhere in this change. That way this screen matches Login, SignUp and the other screens getting the same treatment. A test should feed a malformed response to the logout handler, confirm the error message appears, and confirm the local user data is left alone.